The background threads in performRebuy and performVoid are held in a local named getPrefixThread, but they have nothing to do with fetching a prefix. The misleading name makes the code harder to read. The threads should be named for what they are, with no change in behaviour.

Today performRebuy and performVoid each show the waiting dialog. Each then starts a Thread whose Runnable calls the static-style overload with ReprintResultActivity.this and hides the dialog. The local holding that Thread is called getPrefixThread. Nothing in either method looks up a prefix. The name was probably copied from elsewhere, and it suggests work that isn't happening. DrawResult2Activity repeats the same name in its contact-pick and SMS click handlers, so I'll rename there too for consistency.

I'll use a plain name, thread. The variable only lives long enough to call start(), so a more descriptive name adds little. Inlining new Thread(...).start() would also work, but keeping the local keeps the edit minimal and matches the surrounding style. This is purely a local rename: the arguments, dialog handling and start order stay the same. No test needs to change. A quick manual check that rebuy and void still show and then dismiss the progress dialog is enough.